The menu mappers expose the same kind of operation under several names: mapPojos on the sub-item mapper, mapList on the menu item mapper, and a single-item mapping. The menu model also uses fields named subMenu and isContent, which do not say what they mean. Callers should have one consistent name for mapping pojos to domain models, and the MenuItem fields should say plainly what they hold.

Today MenuItemMapper builds each MenuItem from a MenuItemPojo. It runs the sub-menu pojos through SubMenuItemMapper.mapPojos, which drops entries missing an order number, a non-blank name or a non-blank url. It sets isContent to true on every item. MainMenuRepository calls MenuItemMapper.mapList, so the list operation has one name on one mapper and another name on the other. My plan is to give the list form the same pojoToDomain name as the single-item form on the ModelMapper base, as an overload. Then SubMenuItemMapper overrides that overload to keep its filtering. The alternative is a one-off alias per mapper, which would keep the naming split. On MenuItem I rename isContent to isRemoteItem, since the value marks items built from the remote document, and subMenu to subMenuItem.

The filter behaviour must not change. Entries without an order number, name or url are still dropped. Only the method that holds the filter gets a new name. Overload resolution between the single-item and list forms of pojoToDomain needs a check, and so does every other caller of isContent, subMenu, mapList and mapPojos. A test should confirm that incomplete sub-items are still dropped through the renamed override, and that mapped items have isRemoteItem set to true.